The discount home fragment no longer builds against the project's current dependencies. It still refers to banner and list library types and methods through short, unclear names such as `e.c_2`, `e.a_2`, `d.a_2`, `a()` and `b()`. It imports `DensityUtil` and `ScreenUtils` from a `util.screen` package. Its stack-trace logging goes through an unclear `com.google.a...` helper. It also extends `BaseFragment` without a type argument. The fragment should compile again with the same behaviour: same banner setup, header, refresh and load-more handling, and error logging. It should also match the sibling home fragments that are being moved to the same APIs.

Right now this fragment configures its `LoopViewPagerLayout` banner and its `XRecyclerView` list through names I can't read meaning into. `com.github.why168.e.c_2.Gallery` is the loop style, `e.b_2.Center` is the indicator location, `b(_mActivity)` initialises the banner, `a()` starts looping, `e.a_2` is the banner item type and `d.a_2` is the image-load listener. On the recycler, `a(mHeaderView)` adds the header, `b()` ends a load-more and `e()` ends a refresh. The catch blocks call `com.google.a.a.a.a.a.a_2.b(e)`. None of these resolve against the library surface the rest of the project now uses, so the file fails to compile.

The fix is to call each of these through the library's public names. Loop style and indicator location become `modle.LoopStyle.Gallery` and `modle.IndicatorLocation.Center`. Banner items become `modle.BannerInfo`, and the listener becomes `listener.OnLoadImageViewListener`. The init and start calls become `initializeData` and `startLoop`. On the recycler I use `addHeaderView`, `loadMoreComplete` and `refreshComplete`. I'm matching each one by where it is called and what it takes, not by guesswork. `b()` sits in the load-more request's `onAfter`. `e()` sits in the refresh request's `onAfter`, next to where the swipe spinner is stopped. The sibling fragments (BT, H5 and single home) get exactly the same mapping, which confirms it.

For the stack traces I'm routing through `ThrowableExtension.printStackTrace`. It keeps the existing behaviour: the exception is printed and execution carries on. In the `getGame_online_time` parse path, `mTvGameStarting` still gets hidden afterwards. I'm choosing this over writing new logging because the goal is identical behaviour, not a change in how errors are reported.

Two other compile breaks are unrelated to the libraries. `DensityUtil` and `ScreenUtils` now live under `util.common`. The siblings import `DensityUtil` from there, moving it out of `util.display`, so I'm updating this fragment's imports to match. `BaseFragment` appears to take a presenter type parameter now. This fragment has no presenter of its own, so I'm declaring it as `BaseFragment<BasePresenter<PresenterView>>` and importing `PresenterView`. The alternative would be a dedicated presenter class, but that adds structure nobody needs. The siblings still extend `BaseFragment` without an argument, so whether raw use stays acceptable there still needs a look. I still have to confirm that `PresenterView` fits `BasePresenter`'s bound.

Behaviour has to stay exactly the same. The banner click handler indexes `sliderInfoBeanList` by position, which only works because `bannerItems` is built one-to-one and in the same order. Changing the element type to `BannerInfo` must not change that loop. The `isLoopedViewPager` guard must still call `startLoop` only on the first banner load, and later refreshes must only update the data. The lambda's parameter type changes to `ArrayList<BannerInfo>`, so it has to match the listener interface's signature exactly, or the lambda won't compile. The interval and duration settings (4000 and 1000 ms) and the indicator drawables stay as they are.

A useful test builds the fragment and checks four things. First, that a non-empty slider list produces a banner with the same number of entries. Second, that clicking position n opens the nth `SliderInfoBean`. Third, that looping starts once and is not restarted by a second `setLoopData` call. Fourth, that `refreshComplete` and `loadMoreComplete` fire from the matching `onAfter` callbacks, and that the swipe spinner stops after a refresh.